Several Robolectric test classes each carry their own private copy of two small helpers. One lays out a RecyclerView and returns the row view at a position. The other reads the text of a TextView by id, from either an Activity or a View. The copies have drifted apart. They use different layout sizes, some lay out only when the row holder is missing, and the parameter types differ. Test bodies also repeat long cast-and-getText chains. I want one consistent way to fetch a list row and read a view's text in every test, so the tests read cleanly and behave the same.

Right now this test class has a private row(RecyclerView, int). If findViewHolderForAdapterPosition returns null, it measures and lays out the list at 1080 by 1800 exactly. Then it returns the holder's itemView. The class also has a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). Nothing handles a View, so assertions on row contents still spell out the cast chain inline, as with tv_new_title in the news and subject lists.

The other test classes show how far the copies have drifted. ExpertTest and CircleTest always lay out at 480 by 6000. DoctorsTest always lays out at 1080 by 4000. ClinicManageTest does the null check at 1080 by 1800, the same as this class. ExpertTest already has both text overloads and routes the Activity one through getWindow().getDecorView(). Elsewhere callers write text(x.getWindow().getDecorView(), id) by hand. The fix is to move these helpers into TestSupport, which already holds click, idleUntil, setUp and signIn, and statically import row and text everywhere. I don't want a shared base class, since the tests already lean on TestSupport as a static toolbox.

The shared row has to serve every caller, and I'll need to look closely at its layout policy. Lists in popups, like the category list in ClinicManageTest, are never laid out at all, so the shared row must lay out at least when the holder is missing. Some callers, such as the ExpertTest and DoctorsTest copies, re-laid out every time with tall heights, probably so that rows far down a list get bound. So the shared version probably needs a height large enough for the longest list in any test. Otherwise findViewHolderForAdapterPosition comes back null for a deep position. Here that means row(news, 12) after paging to 13 items.

For text, the shared version needs a View overload and an Activity overload, with the Activity one delegating through the decor view. The cast to TextView also covers EditText, because EditText is a TextView. That lets ClinicManageTest read et_memo through text as well. Once the local copies go away, the android.widget.TextView import in this file becomes unused and goes too. Activity is still needed for the buildActivity helper. The same import cleanup applies in the sibling classes wherever TextView is no longer referenced. The helpers must be public static, or at least package-visible, since every test sits in the same package.

No new test is needed. Every existing assertion should pass unchanged with the shared helpers. That covers the "测试文章1" row at position 12 after paging, the refreshed "测试文章新" at position 0, and "胰岛素注射演示" in the subject list. Together these check that the shared row lays out deep positions correctly, and that text reads the same strings it did before.